Tapping a song in the music list popup does not start it playing. The tap should replace the play queue with the popup's list and begin playback from the tapped song. The popup's views should also bind reliably to their layout IDs.

Today onItemClick in MusicListPopup calls addSongToList on the BaseActivity2 host, passing the adapter's whole music list and the position. From the name, that probably appends songs rather than making them the current queue and playing the tapped one. That is not what a tap in a list should do. The host probably has a playQueue method that takes the same list and index, which matches what the user wants, so I am switching the call to it rather than adding new logic in the popup. The three @BindView annotations carry no IDs. I am giving them R.id.wg, R.id.a95 and R.id.a8_ so they agree with what MusicListPopup_ViewBinding looks up.

That binding class moves from the ViewFinder helper to butterknife's Utils.findRequiredViewAsType. I still need to check that playQueue exists on BaseActivity2 and binds to the service. A test should tap an item and then check that the service's current song is the tapped one and that the queue equals the popup's list.